UserOptionFragment, the user-profile options screen, has several small readability problems that make it noisier than it should be. String values that are already strings get converted to strings again. A string resource gets wrapped in a template that adds nothing. The date-picker range and its initial selection pass bare month numbers, so a reader has to remember that Calendar months start at zero. I want the fragment tidied so the intent is obvious at a glance. Behaviour must not change: the gender picker, the password button label, the birthday wheel range and the phone-verify label stripping should all work exactly as they do today.

In the gender picker callback, `genderArr[options1].toString()` is passed to `setText`. The password toggle sets `showPwdBtn.text` to `"${getString(R.string.OK)}"`. The phone-verify focus handler strips `resources.getString(R.string.phoneVerify).toString()`, and the `phoneNotVerify` counterpart, out of `uoPwdEdt`. `getString` already returns a String, so the template and that `.toString()` are redundant. `genderArr` is probably a String array, since the `.toString()` drop relies on that. Nothing here is broken. It is clutter, and it suggests a type conversion that is not happening.

The birthday picker calls `startDate.set(1918, 0, 1)`, `endDate.set(year, 11, 31)` and `selectedDate.set(year, 0, 1)`. The comment above them already explains that months are zero-based, which shows how easy it is to misread. `Calendar.JANUARY` and `Calendar.DECEMBER` are exactly 0 and 11, so switching to the named constants keeps the range from 1918-01-01 to December 31 of the current year. The wheel still opens on January 1. I considered rewriting the date setup around a different date API, but that goes well beyond a readability pass. The constants are the smallest change that makes the months self-describing.

For the string cleanups, the things to keep in mind are that `replace(..., "", false)` still removes every occurrence of the label, and that the `options1 != 0` guard on the gender picker stays exactly as it is. Similar tidying of redundant casts and conversions is happening in neighbouring fragments, so this file should follow the same style. No new test is strictly needed. If I write one, it should pin down the unchanged behaviour: the picker's start and end dates, the default selection on January 1, and that the verify label is fully stripped from the password field on focus.